Two start-up problems need fixing and pinning down with tests. The title bar's right-hand controls don't work: asking it for its right button probably gives nothing back, and hiding the settings image button has no effect or fails. Separately, if the last-used vehicle is deleted before the main screen finds out, the next launch doesn't fall back to another vehicle. It should open on the first remaining one, here "Car", instead of a stale or missing vehicle.

The AppTitleLayout constructor inflates its layout and looks up only the title text view, mTextView. The fields for the right image button (imageBtn_user_settings) and the right text button (btn_app_title_right) are probably never assigned. That would leave getRightBtn returning null and make hideRightImgBtn act on a null reference. The fix is to look up mImgBtnRight and mBtn next to mTextView, inside the same not-in-edit-mode branch, so the layout preview still works. Setting them up lazily in each accessor would spread the lookups around for no benefit.

In MainUI_BatteryMonitor, start-up reads last_vehicle_id and, when it isn't -1, loops over App.gArraylist_vehicle_info to find the matching vehicle and set it as current. If the id belongs to a vehicle that has since been deleted, nothing matches. App.gCurrent_vehicle_info then stays at whatever it held before. I'll set it to the first entry before the loop, so a match still overrides it and a missing id falls back to the first vehicle. This assumes the list isn't empty on this path, which I should check.

In StartTest I'll add a test that opens the main screen and gets the AppTitleLayout from the action bar's custom view. It should check that getRightBtn is non-null and that after hideRightImgBtn the settings image button is INVISIBLE. I'll also extend the restore test: after Van is restored, delete it directly through App.gDbOperator, so the saved last id still points at it, then restart and expect the title "Car".